Tests can only wait for the app's server requests to finish through the all-in-one settle helper. Some tests need to look at or wait on the in-flight requests themselves, for example to check something while a call is still running. They need direct access to those requests.

Right now settle() reaches into ApiClient by reflection, reads the private httpClient field from ApiClient.getInstance(), and takes the OkHttpClient's Dispatcher. It then waits until runningCallsCount() and queuedCallsCount() are both zero and the main looper is idle. The reflection lives inside settle(), so other tests have no way to get the Dispatcher without copying that block.

I'll move the lookup into a public static calls() that returns the Dispatcher and keeps the ReflectiveOperationException-to-AssertionError handling. settle() will call it and keep its exact wait condition. I'm not adding an accessor on ApiClient itself, so production code stays as it is. Callers should know calls() reads the current singleton each time it is invoked. The tests in other files that will use it still need updating, and settle() should still pass as before.